Under Robolectric the test device has no network with internet access, as a real connected phone would. The start-up data loading presumably checks connectivity, so tests that wait for it can't exercise a realistic load. They may also end in an unrepresentative state. Tests need a simple way to give the device a connected network before loading runs, so screens that depend on the loaded data can be checked.

AppHost today offers app(), starting requested services, idle helpers, and awaitDataLoading, which idles until DataLoadingSettings reports LOADED or ERROR. Nothing in it sets up connectivity. The default Robolectric ConnectivityManager has an active network but probably no NET_CAPABILITY_INTERNET capability. If the loading service checks for internet, it likely takes the offline path and ends in ERROR, or never does the real work. That needs a look in the service itself. I'll add a public static helper that builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it to manager.getActiveNetwork() through the ConnectivityManager shadow.

Making it public lets a shared base test class call it in @Before alongside pausing the Choreographer. Calling it inside awaitDataLoading as well guarantees a network even for callers that skip the base class. Calling it twice is harmless because it just replaces the capabilities. A test should pin down that awaitDataLoading and the manifest-wide activity inflation run against a connected device. The carousels read data the load stores, so their screens should inflate with content rather than fail.